When a rider buys a subscription product that offers automatic renewal and ticks "Renew the subscription automatically" before paying, the choice is lost. The server's new subscription does not renew, and the profile shows no renewal. The choice should reach the subscription that was bought, the way it already does for vouchers, so that riders get what they picked.

Today both completion paths in BeforeYouPayViewModel do the same things in order. One is the direct charge and the other is the web checkout redirect. Each calls userRepository.fetchUser(), clears isLoading and the pending order, and emits PurchaseResult.Completed. The `renewal` value is in scope in both paths, but nothing sends it to the server for the new subscription. The subscription id only exists after the purchase, and the refreshed user is the clearest place to get it. So I apply the choice right after that fetch and before completion is reported. I put it in one helper, applyRenewalChoice, and call it from both paths.

The helper acts only when the product's renewOptMethod is OPT_IN or OPT_OUT and the current user has a subscription id. If so, it calls paymentsRepository.api.updateProductRenewal. When the server accepts the update, it fetches the user again so the profile shows the new state. The existing comment says the pending order must be cleared before Completed goes out, and that order stays the same. A test should buy the season pass from the main screen with the checkbox ticked, then assert that the server's currentSubscription has autoRenew set and that the profile reflects it.